CrashHandler, like several neighbouring classes, types its crash callback with unclear local interfaces (p_2, a0_2) rather than the standard Kotlin function and Unit types. Callers written against the ordinary Kotlin function types cannot pass their callbacks without adapting them. The crash callback should accept a plain two-argument Kotlin function returning Unit, with unchanged behaviour.

Today CrashHandler stores its callback as p_2<Throwable, String, a0_2>. The constructor accepts p_2<? super Throwable, ? super String, a0_2>, null-checks it with Intrinsics, casts it to the narrower stored type, and captures the current default uncaught-exception handler. p_2 and a0_2 play the roles of a two-argument function and Unit, but under names that are unclear. BelveRa.init passes its serialExceptionCallback through in the same shape, so the type has to change in both places together. I am swapping in kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding an adapter layer, since that would keep the unclear types alive. In BelveRa the same move covers the lazy holder (h_2/i_2 become Lazy/LazyKt) and the callback adapter's return value (a0_2.a becomes Unit.INSTANCE). The subscriber interface and AddFriendsPageFragment get the same treatment.

Edge cases: the unchecked cast from the wildcard type stays and is still fine, because the callback only consumes its arguments. Read-once capture of defaultHandler in the constructor must not move. The rest of CrashHandler is outside this edit, so I still need to check that its calls on the callback fit Function2. A test should confirm a Kotlin lambda passed through BelveRa.init receives the throwable and its string, and that the previous default handler is still chained.